In ODFLoader's proxy dispatch, the delegation for TextEffectReader and ParagraphImplReader calls casts textLib and paragraphLib to FormeInvocationHandler before calling callUp. The casts are redundant and tie this class to a reflection utility type it should not need to know. The wanted outcome is the same dispatch with no casts and no such import, behaving exactly as it does today.

Today the invoke path checks the declaring class of the called method. NamespaceContext calls go to getNSURI. Calls declared on TextEffectReader or ParagraphImplReader are handed to textLib or paragraphLib through callUp, and anything else falls back to overlappedHandler.invoke. Each of those two delegations first casts its field to FormeInvocationHandler, which is the only reason that import is here. The field types are not visible in these lines, so I have to confirm they already expose callUp with the signature (overlappedHandler, declared, proxy, proceed, args). If they do, the casts add nothing, and dropping them removes a possible runtime ClassCastException path and the dependency on the util.reflect package.

Since no other file changes, this only works if textLib and paragraphLib are already declared with a type that has callUp. I still need to check that and make sure it compiles. Behaviour should stay identical. A test should call TextEffectReader and ParagraphImplReader methods on the proxy and check that they still reach the libraries with the same arguments and return values. It should also confirm that other methods still fall through to overlappedHandler.